DriverProperties still serializes through a view-layer type, app.wrap.ViewDelegate, and imports its reader and exception types from the old protocol package. The message classes are being moved so that writing goes through a dedicated protocol writer type and the reader types sit in the message package. DriverProperties has to follow, or it stops compiling against the reorganized base and interfaces. Its wire output should stay exactly as it is.

Right now DriverProperties overrides writeFields and writeTo, and both take a ViewDelegate from app.wrap as the sink. MessageReader and RequiredFieldException come in from protocol. The sibling message classes, such as SendCreditResponse, DeleteCardMessage and NearbyPlaceDetailsResponse, are switching to protocol.io.MessageWriter and to message.MessageReader, message.RequiredFieldException and message.Message2. BaseProperties probably changes its signatures the same way. If it does, these @Override methods no longer match, so the change is needed here as well.

I'm keeping this to imports and parameter types. I'm leaving the parameter name mapViewDelegate as it is so the method bodies stay byte-for-byte the same: the superClass-clearing logic and the hand-off to super.writeTo when superClass names another class. That makes it a pure retyping. This class doesn't use GeneralUtils, so there's no concatThreeStrings call to move. I still need to check that MessageWriter offers the same write methods these bodies call, and that BaseProperties is updated. A serialization round-trip test for DriverProperties, including firstSessionInitiated, should confirm the output is identical.